The events list screen ("Мероприятия") has no way to reach the calendar view of events. Users who open the list from the feed can only browse the flat list or create an event, and they have no route to see events laid out by month. Add a visible way to open the events calendar from the list screen's top bar, so that both views are reachable from the same entry point.

Today EventsListScreen builds its Scaffold with a SectionTopBar that has only the title "Мероприятия" and the back action. The floating button opens CreateEventRoute, and navigation events from the view model go through onNavigate. There is no action that leads to the calendar screen, even though EventsCalendarRoute exists as a destination. The fix is to give SectionTopBar a trailing action slot: a SectionIconButton with XionIcons.calendarViewMonth and the label "Календарь" that calls onNavigate(EventsCalendarRoute). I reuse the screen's existing onNavigate callback, the same way CreateFab does, instead of routing through the view model. This keeps navigation uniform and needs no new state.

SectionTopBar probably needs to accept a trailing composable lambda. I still need to check that its signature supports that, and that SectionIconButton takes icon, description and click in that order. The calendar screen's item content is touched alongside, so that screen should be checked to make sure it still compiles and renders. A test should confirm that the top bar shows the calendar button with its content description, and that tapping it emits EventsCalendarRoute through onNavigate.